The SMS and withdrawal-account methods in the worker account presenter have misleading parameter names. A phone number comes in as "type", an SMS code as "content", and a WeChat real name as "tag". The doc comments then have to explain that "the type argument is the phone number", and so on. This confuses anyone calling or maintaining these methods and makes it easy to pass arguments in the wrong order. Rename the parameters so each name says what it holds, and trim the doc comments to the parts that are still useful. Request behaviour must stay exactly the same.

In this presenter, verifySmsCode, loginBySms and sendSmsCode each take a first parameter called type, but every use of it is a phone number. Each one passes it to setPhone on the request bean. sendSmsCode also uses it as the Hawk default for the "imei" device number and stores it under "lastPhoneNo" on success. unbindWithdrawAccount and unbindWithdrawMethod take a parameter named content, and it only ever goes into setCodeValue. bindWithdrawAccount takes content, codeValue and tag: content goes to setCode, tag goes to setWechatRealName, and codeValue goes to setCodeValue. The Javadoc on most of these methods exists mainly to translate those names.

The cause is just naming. The parameters were probably named generically, and comments were added later instead of fixing the names. The comments can drift from the code, and a name like tag next to a real tag parameter in sendSmsCode invites mistakes. I want the signatures to carry the meaning: phone for the three SMS methods, codeValue for the two unbind methods, and code, codeValue, wechatRealName for bindWithdrawAccount.

I could leave the names alone and make the comments louder, or wrap the arguments in small request objects. The first keeps the confusion in place. The second changes every caller and the method shapes, which goes beyond what is needed. Renaming the parameters is local to this file. Java callers pass arguments by position, so nothing else has to change. Kotlin call sites cannot use named arguments when calling Java methods, so they would not break either. I keep parameter order and types the same.

The Javadoc then gets trimmed, not rewritten. Each method keeps the parts that say something the signature doesn't. verifySmsCode keeps the note that only "personal", "loginPassword" and "settingPassword" set a business type. loginBySms keeps the location condition. sendSmsCode keeps the tag and verification notes. bindWithdrawAccount keeps that codeValue is the SMS code and that a failure calls onWorkerStart. unbindWithdrawAccount keeps the note that the code value is sent with the saved uuid. The inline comments about the Hawk uuid fallback and the imei default stay as they are, because they describe behaviour rather than names.

Edge cases are about not changing behaviour by accident. The Hawk.get("imei", phone) default must still be the phone number. The "lastPhoneNo" write must still use the same value. In bindWithdrawAccount, the renamed code and codeValue must not be swapped between setCode and setCodeValue. In unbindWithdrawMethod, only the parameter changes; the withdrawal method is still read from cached worker info. The codeUuid fallback to Hawk "uuid" is untouched in every method.

A test should pin down the mapping from each argument to its bean field. For sendSmsCode, the phone should land in setPhone, in the device number when no imei is stored, and in lastPhoneNo after success. For bindWithdrawAccount, the first argument should reach setCode, the second setCodeValue, and the third setWechatRealName. The unbind calls should put their argument into setCodeValue along with the stored uuid. A test like that would catch any future swap that the old names made easy.